When I browse "All memos" in the full-screen viewer or the locked viewer and delete a memo, the viewer should keep moving through the memos from every folder. Today, deleting the only memo of its folder leaves me stuck in that empty folder.

After a confirmed delete, both viewers rebuild memoPath. If `folder` is 4, they load every sorted image through ImageFileUtil.getAllSortedImage. Otherwise they load only MEMO_PATH plus mSubFolder[folder]. Here `folder` is probably the folder of the memo being shown, not the list the user came from. So when browsing all memos and deleting an item from folder 1, the viewer reloads only folder 1. If that was its only memo, the list is empty and the others are gone from navigation. What matters is which list was opened, and MemoSelectActivity.mcPath probably holds that. I will branch on mcPath in both places: the `== 4` check and the subfolder index.

The same fix goes into FullImageShowPage and LockFullImageShowPage, because the reload logic is duplicated in each. I am leaving `folder` alone, since other code may depend on it. Those uses still need a look.

memoPath is replaced, so mImageIndex can point past the new end. The locked viewer passes it through getP. I should check that both viewers land on a valid entry.

Tests should open the All memos list with memos in folder 4 and in folder 1. They should delete a folder-1 memo, assert its file is gone, check which memo is shown next, and step right to confirm navigation still cycles through the remaining memos. One test covers each viewer; the locked viewer needs a password.